The detail-screen fragments use local names that mislead readers. In the tour detail screen, the arguments bundle is just `a`. Strings that hold the tour's own field labels are called "...Default". The rich-text variants of rows carry an unclear `_h` suffix. Sibling booking fragments have the same problems, with names like `notes1` and `detail`. I'd like the names in this fragment to say what each value holds and to match the labelX naming used across the booking screens. Nothing on screen should change; the goal is code that is easier to review and maintain.

Right now `newInstance` builds a Bundle called `a`, puts the data holder, booking summary and booking overview into it under the keys "data_holder", "booking_summary" and "booking_overview", and hands it to `setArguments`. In `bindScheduleSection`, three strings come from `CommonDataHolder.checkEmptyLabel`, which takes a default resource string and the tour's own start-time, end-time and duration label. They are named `startTimeDefault` and so on. That name is wrong: the value is the label the tour supplies, and the resource string is only the fallback. The view-creation code has the same problem. `meetingPointDefault`, `notesDefault`, `priceDefault` and the others are plain `tour.getLabel...()` results with no default involved at all.

The row-building block is where the naming hurts most. For price, description, notes and cancellation policy, the code first builds a row with the rich flag set to true and stores it in a variable ending in `_h`. A ternary then either falls back to a new row with the flag false or reuses the `_h` row. The suffix gives no hint that it means the rich-flagged candidate. I'll rename these to `htmlPriceRow`, `htmlDescriptionRow`, `htmlNotesRow` and `htmlCancellationRow`. The flag probably drives rich or HTML rendering, and the html prefix reads clearly beside the plain fallback built in the ternary. The label strings become `labelStartTime`, `labelMeetingPoint`, `labelCancellationPolicy` and so on, mirroring the getter names so anyone can trace each one back. The bundle becomes `args`.

I'm keeping this a rename and nothing else. The code tempts a few restructurings. The four ternaries could collapse into a helper, and `bindScheduleSection` mixes the `tour` field with `getTour()` calls. Folding either of those in would turn a zero-risk change into one that needs real review. The comment saying `bindContactDetails` must run first stays as it is. The existing comments that explain the flag rules for price, description, notes and cancellation stay beside the renamed rows.

The edge case I care about is name collisions. The method already has locals named `description`, `notes`, `price`, `cancellationPolicy`, `richDescription` and `richNotes`. The label prefix keeps the new names apart from them, for example `labelDescription` versus `description`. Every use site has to switch in the same edit, including the fallback branch of each ternary and the `LabeledValue` arguments. The bundle keys don't change: they must keep matching whatever `onCreate` reads, so only the variable name moves. The conditions stay exactly as they are. Each one checks for null or empty on the same value it checked before, the rich description and rich notes for those rows and the price and policy strings themselves for the other two.

The sibling fragments should get the same treatment so the naming is consistent across the booking screens. That covers `args` and the labelX names in the transportation fragment, `descriptionLabel`, `richDescription`, `notes` and `description` in the concierge fragment, and `room` instead of `r` in the accommodation loop. Other fragments built on `DetailRow` probably have the same patterns and still need a look.

Behaviour must not move, so a test should pin what is observable. `newInstance` should produce arguments containing the three serializable values under their exact keys. For each of the four rich-capable rows, the test should check two things: an empty or null candidate gives a row with the flag false, holding the plain description or notes, or the same price or policy value, and a non-empty candidate gives the flag true with that value. The rows passed to `addRows` should keep their order, because that order decides the on-screen layout.